The mediation ad service passes the game's listener straight into the banner, native, reward video and splash loads. Because of this we get no per-ad record of what happened (loads, shows, clicks, failures) tied to the ad info the game asked for. A fault in the game's own callback code can also spill back into the ad flow. I want every ad loaded through these four entry points to report its events along with its ad info, and reward video and splash should also feed the existing listener statistics. The game must receive exactly the callbacks it gets today.

Right now `loadBannerAd`, `loadNativeAd`, `loadRewardAd` and `loadSplashAd` each take a listener parameter named `listener` and use it directly. It is referenced for logging, for the null-slot early exit after `AdSlotFactory` creates the slot, and for the callbacks handed to the SDK load. Nothing sits between the game's object and the mediation layer, so there is no single point where events can be counted or tied to the `adInfo` DTO.

Banner, native, reward video and splash each have their own listener interface. So I need one wrapper type per format. Each one takes the DTO and the game's listener, implements the same interface, records each event, and then forwards it while guarding the game's callback. For reward video and splash there is also a statistics layer (`RewardVideoListenerStatistics`, `SplashListenerStatistics`) whose `wrapper(...)` hands back a wrapped listener. I chain the two with statistics innermost, so it sees the calls the outer wrapper forwards. The returned value has to be cast back to the format's listener interface. I still need to check that `wrapper()` really returns something that implements that interface, or the cast will fail at runtime.

I could wrap at each call site inside the method bodies, or push the wrapping into the adapters such as `MediationNativeAdAdapter`. Both would scatter the change and make it easy to miss a path. Instead I rename the parameter to `gameListener` and declare a local `listener` as the first statement that holds the wrapped version. Every existing use of `listener` below it then goes through the wrapper with no further edits. It also covers the early return when the slot is null, so that failure is reported along with the ad info. I update the javadoc `@param` to the new name and add the imports for the wrapper and statistics classes.

There are some edge cases. Only `loadRewardAd` marks its listener `@NonNull`. Banner, native and splash can probably receive a null `gameListener`, so the wrappers, and the splash statistics wrapper, must tolerate a null delegate rather than throw when constructed or on the first callback. That needs a look in those classes. A null `adInfo` will also reach the wrapper before slot creation has a chance to reject it, so the wrapper cannot assume the DTO is present. Because each call creates a fresh wrapper, state is per load and nothing leaks between ads. Any other load methods in this service stay as they are for now.

Beyond this file, the wrapper classes and the statistics classes have to exist with constructors and `wrapper` signatures that match these calls. Whatever consumes the reported events must understand the per-format data. I should also check whether any caller relies on getting its own listener instance back in callbacks, for example through an identity comparison, since it will now be called through the wrapper.

A test should pin down a few things for each of the four formats. Every SDK callback must reach the game's listener exactly once, with the same arguments. The recorded event must carry the right `adInfo`. When slot creation returns null, the failure still reaches the game and is recorded. A callback that throws inside the game's listener must be contained by the wrapper, not break the ad flow. For reward video and splash, the statistics layer must observe the events. Passing a null listener to banner, native or splash must not crash.